The tourist play-time limit keeps counting while the game is in the background. A guest who leaves the app paused comes back to the time-limit prompt without having played. Only foreground time should count toward the unauthenticated limit, and the test should show this.

TouristLimit counts tourist play time with a TICK runnable that it reposts on sHandler every MINUTE. The test's comment says noAuthLimitGameTime is 2 minutes. Nothing stops that tick when the activity pauses, so time in the background is counted. EdfSDKManager already stops the heart report and time tracking in onPause and restarts them in onResume. The tourist counter should follow the same lifecycle. I'll add static pause and resume hooks on TouristLimit: pause removes TICK, and resume reposts it only while TouristLimitManager.touristEnabled is set. Both guard against a null sHandler. The SDK manager calls them next to the existing calls. I'm keeping this separate from startCounting, which I'd rather not re-enter from resume. Resuming restarts the minute, so a partly elapsed minute is lost. That is acceptable.

In AntiAddictionTest I'll let one foreground minute pass, then pause. While paused I'll idle the looper five minutes and resume. No "tourist" fragment may appear yet. After one more foreground minute it must show. This fixes the rule that background time is excluded.